Several methods hold a map in a local variable called `list`, and one holds a list called `dataMap`. In `AutoExpProcGroupDataService` the group data-right method names its HashMap `list`. These misleading names slow down anyone reading the code. Rename them to match the collection type. Behaviour must not change.

The group data-right method in `AutoExpProcGroupDataService` builds a `HashMap<String, String>` from `dataRightService.query("GROUP")`. It puts each code against its name, so a repeated code keeps the last name. It returns an empty map when the result is null or empty. The local is named `list`, which suggests ordering and duplicates the map does not have. I'll rename it to `map`. It is scoped to this one method, so the rename has no effect outside it, and the return type stays `HashMap<String, String>`.

The same naming mix-up turns up elsewhere. The test data services also call their maps `list`. `TaskDescDao` and `RouteDictDao` do too, and `AutoProcessDao` calls its map `processList`, so they become `paramMap`, `dataTypeMap` and `processMap`. The opposite case is a list named `dataMap`, which becomes `dataRows`. I'd rather fix these together than one at a time. No test needs to change, but the existing ones should still pass, pinning that the returned mappings are the same.